The registration of the keyframe interface descriptor passes its fourth argument as a null that is explicitly cast to String. This makes the call read inconsistently and ties it to one parameter type. That argument should instead be a plain null, so the registration stays simple and consistent while behaving exactly as it does today.

In the static registration, the call to InterfaceDesc.add takes the interface ID "7c35dc01-7cdf-463e-9b7a-87c9ae769bef", the IAGKeyframeProxy class, and then a (String) null, followed by 3 and the MemberDesc array for getName, setName, getActiveProperties and the rest. The cast only matters if add has overloads that a bare null would make ambiguous, or if the fourth parameter is not a String. Before I drop the cast I still need to check the InterfaceDesc.add signatures. If there is exactly one overload with this arity, a plain null resolves the same way and the runtime value stays null.

I'm only removing the cast, not switching to an empty string or a real value. The member descriptors and VARTYPE codes stay as they are, since the comment documents them and they are correct. The thing a test has to confirm is that the class still compiles without ambiguity and that loading it still registers the interface, so that proxies for this ID still dispatch getName and setName correctly.